The plan-syncing code in DWSPlans is hard to read because of names that do not match what they hold. The HTTP failure callbacks call their Throwable parameter arg2 or arg3, which says nothing about its role. The loop that saves plans fetched from the server reads from a variable called friendsJSONArray even though it holds the "plans" array, probably left over from copying the friends-sync code. Anyone reading or debugging this path is misled. I want these names to say what they hold, with no change in behaviour, so the plan sync is easier to maintain.

The request handlers in this class override onFailure in two forms. One takes a status code, headers, a response string and a Throwable. The other takes a status code, headers, a Throwable and a JSONObject. The Throwable is named arg3 in the first form and arg2 in the second. Those look like generated placeholder names. Nothing in the bodies uses them; the bodies only log the status code and either the response string or the JSON object. In the handler that stores the plan provision and saves each plan, the array read from the "plans" key is called friendsJSONArray. The code then checks it for null, loops over its length, takes each element with optJSONObject, and passes it to saveAPlanFromServer inside an ActiveAndroid transaction. The name says friends while the data is plans, and that is the confusing part.

I'm fixing this by renaming only. The Throwable parameter becomes e in every onFailure override in this class, and the array becomes plansJSONArray. I'm keeping e short and conventional instead of something longer like throwable, because it matches how exceptions are usually named. I'm not starting to log the exception in this change, even though that would be an easy improvement. Mixing a behaviour change into a readability cleanup makes review harder. The same kind of tidy-up is happening nearby, where a generic obj in SelectTimeFragmentAdapter becomes item, so this fits a wider naming pass.

The risks are small but real. In Java, renaming a lambda or anonymous-class parameter to e could clash with or shadow a local or field named e in scope. I need to check that none of these anonymous handler bodies declare an e, and that the enclosing methods have no effectively final local called e that the body captures, since a local e in the body would fail compilation and a captured one would be silently shadowed. Every use of friendsJSONArray inside that method has to change together: the null check, the loop bound and the element access. Each override signature must stay identical apart from the parameter name, so the @Override annotations still bind.

No behaviour should change. The useful check is that the project compiles and that the existing plan-sync tests, if there are any, still pass. A test could feed a response with a "plans" array of several objects and confirm that each one is saved. It could also feed a response missing "plans" and confirm that nothing is saved and nothing is thrown.